The integration test for a student taking an unproctored assignment only checks that the grade page appears and that the overall score is 1.0. It never checks what was stored for each individual question. A regression in per-question storage could therefore go unnoticed: the student's response lost, the wrong question group, or a wrong grade. The test should also confirm that the instructor's gradebook shows each question with the student's response and its grade.

Today studentTakesAnUnproctoredAssignmentAndSeesItsGrade submits the test, asserts a 200 status with "Your grade" on the page, and checks score(room.studentId, room.unproctored). That total can be right even when the per-question records are wrong. So I want to look at what the instructor actually sees, rather than query the storage tables myself. The gradebook is the user-facing result, and reading it means I don't have to couple the test to the internal table layout. I'll add a small helper, questionTable(group). It enters as room.instructor and looks up the assignmentid for the assignment_class row through Classroom.query. It resets the SearchGrades panel, selects that assignment, and then fetches SearchQuestions.do with quGroup and quRef=0.

The helper turns each `<tr class="line">` row into cells joined by "|". Tags and all whitespace are stripped, which keeps the assertions independent of markup and spacing. One side effect: spaces inside values vanish too, so the expected text must be written without them. The test should then pin down that group 0 contains "|student|20,20|1" and group 1 contains "|student|150,50|0". That means the student's answers appear per question, the first question is graded correct, and the second is graded wrong. I use contains rather than equality because the table may hold other students or columns. The lookup uses assertTrue on rs.next() so a missing assignment fails clearly.